Hex dump mode on DPL printers behaves backwards. Asking to turn it off makes the printer send "Y", and a printer that reports "N" reads back as hex dump on. Anyone who calls setHexDumpMode(false) ends up with a printer that dumps hex instead of printing labels. True should mean hex dump on ("Y"), false should mean off ("N"), in both directions. A test should cover it.

In Miscellaneous_DPL, getHexDumpMode calls parse_boolean("HD", "N", "Y") and setHexDumpMode calls set_boolean("HD", hexDumpMode, "N", "Y"). Probably the helpers take the true token first and the false token second. If so, "N" is being treated as true, so setting false writes "Y" to the HD item. The fix is to swap the two tokens to "Y", "N" in both calls. The getter and setter have to change together, or a value written out would read back inverted. I still need to check whether other boolean items in the class pass their tokens in the wrong order the same way. I'm keeping this change to HD.

In DplConfigurationTest I'm adding a Miscellaneous_DPL to the multi-group commit test. It calls setHexDumpMode(false) and expects 0, and it goes into the array of objects that all must commit with 0. The test then checks that the fake printer ends up with "N" under dpl.kc.HD. Checking the exact token sent catches the swap directly. A round trip through get and set would not, because it passes even when both sides are inverted the same way.